The coroutine continuation classes in package unnamed, FetchCartContinuation among them, are annotated with CoroutineDebugInfo and extend ContinuationImpl. Neither name comes from an import. The files should compile against the Kotlin coroutine runtime and carry the debug metadata that tooling and stack traces read.

Right now FetchCartContinuation carries a CoroutineDebugInfo annotation with class name, source file, line numbers 256 and 257, method fetchCartAndShouldSkipAddressStep and version 2. It extends ContinuationImpl. The file imports only the JetBrains NotNull and Nullable annotations, so both names have to resolve some other way. I expect they don't resolve at all. CoroutineDebugInfo is also probably not the annotation the runtime looks for. Debuggers and stack-trace recovery read kotlin.coroutines.jvm.internal.DebugMetadata, and ContinuationImpl lives in that same package.

I could define a local CoroutineDebugInfo type, but that would only make it compile. Nothing would read it. So I'll switch to DebugMetadata and import both names from kotlin.coroutines.jvm.internal. The c, f, l, m and v values stay the same. The same edit applies to every sibling continuation class, including ones that pass l as a single int or omit v. A compile check should confirm every file resolves, and a test should read the annotation's m and l values back through reflection.